The company-name suggestion callback in onboarding handles JSON through cryptic single-letter types and members (v, x, s, .f(), .a). This makes the lookup of "itemListElement" hard to read and maintain. It should use the ordinary Gson JSON API, matching the other onboarding and search callbacks.

CompanySearchCallback.success receives the response as type v and turns it into an object with f(). It then reaches into that object's field a to fetch "itemListElement" and casts the result to s. The names are unclear, and the field access depends on internals of the JSON object. The same pattern shows up in HomeTownPredictionCallback, WorkplaceDesignationCallback, TopicsCallback, SearchResultsCallback and ShareUsersCallback, so I'm moving them all to Gson's JsonElement, JsonObject and JsonArray together. That keeps the shared adapter and helper signatures consistent.

I'll change the success parameter to JsonElement, use getAsJsonObject() and get(), and cast to JsonArray. The behaviour stays the same: a missing key still gives null, and a non-array value still fails the cast. CollectWorkplaceActivity.SuggestionAdapter.setResults and the QueryCallback base probably need their signatures moved to JsonArray/JsonElement too, so I need to check them. A test should confirm that a matching query with a non-empty "itemListElement" fills the adapter and forwards the list, and that a stale query is ignored.